The search presenter still builds its result stream from the project's own reactive wrapper layer: a home-grown Consumer, a callbacks holder for default no-op handlers, a custom Observable and factory, and in-house peek, map and filter operators. The rest of the app is moving onto RxJava 3 directly, so this presenter should use the library's own stream types, operators and assembly hook too. The search pipeline must behave exactly as it does now. It starts with an empty query, maps by index, filters and caches results, runs the same side-effect callbacks, and shares one upstream subscription.

Today buildSearchResult takes the PublishSubject searchSubject and wraps it in a PeekOperator that fires a SearchCallback for each query, using defaults taken from Callbacks. It prepends Optional.empty() with startWith, maps through an IndexMapper and then filters with another SearchCallback. The filtered stream is cached so that late subscribers replay earlier items. It then peeks again with a result callback, maps through a SwitchFunction and shares the whole thing. Each operator is built through ObservableFactory.assemble. Those wrapper types duplicate what RxJava 3 already provides, and the other presenters are dropping their factory wrappers for RxJavaPlugins.onAssembly. So the need is consistency with the library rather than a bug.

I mean to swap each piece for its RxJava 3 counterpart. Consumer and Observable come from the rxjava3 packages. The defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION. PeekOperator becomes ObservableDoOnEach, MapOperator becomes ObservableMap, FilterOperator becomes ObservableFilter, and ObservableFactory.assemble becomes RxJavaPlugins.onAssembly. I could call the fluent operators (doOnEach, map, filter) on the Observable instead. But the sibling files keep building operator instances and passing them to onAssembly, so constructing the internal operators directly keeps this presenter in step with them and keeps the change mechanical. The other presenters still keep their own MapOperator and FlatMapOperator classes for now. I am only replacing the factory there, not the operators, and those still need a look on their own.

Several signatures differ, and those are the parts to be careful with. ObservableDoOnEach takes both an onComplete and an onAfterTerminate action, so the empty action is passed twice, where PeekOperator took one. ObservableMap and ObservableFilter take no extra integer argument, so the 3 and 8 values are dropped. I should check that nothing depended on them. RxJava 3 renamed the single-item startWith to startWithItem, so that call changes name. IndexMapper and SearchCallback have to implement the RxJava Function and Predicate interfaces for these constructors to accept them. That probably needs changes in those classes, and SwitchFunction needs the same check. The Observable.cache() and share() calls carry over as they are.

A test should push queries through searchSubject and assert several things. Subscribers must first see the Optional.empty() start item, after mapping. Items rejected by the filter must never reach the result callback or the output. A second subscriber must get the cached earlier results. Each query callback must fire once per upstream item even with two subscribers, since share() allows only one upstream subscription. Completion and error of the subject should pass through without the empty actions changing anything.